Application startup, the login-reset path and several sync callbacks call shared helpers through a cryptic fully qualified class with one-letter methods (v, b, j). Other screens reach the same helpers through an equally opaque imported name. Nobody can tell from a call site whether it builds an error response, sets the API base URL or starts analytics. The shared utility class and these methods should have descriptive names, and every caller should use them, so the code can be read and maintained. Behaviour must not change.

Right now the application class reaches helpers by their full path, c.b.c.y.a_2. In the response callback it calls v(responseCode) to get an ErrorResponseData, or null, and on success uses its content type and response string. After the sync settings are saved during reset, and again after ReliableMessenger.init2, it calls b(), which from its use sets up the API base URL. When data is loaded, it calls j(this) around the app-owner UpEmployee lookup. Other screens import app.util.a_2 and call x() and k(...) on it, so it is probably the same class under two spellings. The cost is readability. Nothing is broken.

I'll give the class and its methods names that describe their job: buildErrorResponse, configureApiBaseUrl, initAnalytics, getSdkVersion, decodeSampledBitmapFromFile, trackScreenView, and the permission request and result handlers. Every call site should import the renamed class, so no fully qualified paths remain. I could keep the old class and add delegating wrappers. That leaves two names for each helper, and the opaque one keeps spreading. A straight rename touches more files, but it ends in one vocabulary. Callers in LoginActivity, the sync callbacks, the dashboards and the report fragment change along with this file. A string helper used by LoginActivity also gets a readable name.

This is a rename only, so argument order and return values stay as they are. The null check on the error response still controls whether the raw response values are replaced. The startup path calls the analytics init both before and after the owner lookup. That stays one-for-one here, and whether both calls are needed still needs a separate look. A test should pin down the error-response mapping: a known status code returns content type and text, and an unmapped code returns null so callers fall back. The rest is covered by the build compiling with no references to the old name left.